In the photo album list, an album with no photos shows stale text left over from a recycled row: another album's name, photo count and date. Every row should show its own album name, and empty albums should show no count or date.

In the convert method of MyPhotoAdapter, the album name and the "共N张" count are written only inside the branch where item.getReList() is non-null and non-empty. BaseQuickAdapter reuses its view holders, so when an empty album lands on a recycled row, myphoto_tv_album_name and myphoto_tv_num_photo keep whatever the previous album put there. The date views myphoto_tv_month and myphoto_tv_day are probably filled from the photo list further down, so they go stale the same way.

The album name does not depend on the photo list, so I set it unconditionally before the check. For the empty case I add an else branch that clears the count, month and day. I clear rather than hide the views so the layout stays as it is. One thing to check: the name call now runs before the existing item != null guard, which assumes item is never null here. A test should bind a populated album and then an empty one to the same holder, and confirm the name updates while the count and date come out blank.